Notification taps misbehave when there is more than one notification or when a user taps quickly. After a second message arrives, the notifications can end up sharing one tap target, so tapping an older one may not open the message it shows. Tapping Reply twice in quick succession opens the compose screen twice. Tapping Delete twice can try to move the same message to the trash a second time. Each notification should keep its own message, and a repeated Reply or Delete tap should act only once. Otherwise users land on the wrong screen or see duplicate work.

The notification tests currently exercise each action exactly once. The reply and delete tests build the IntentService through Robolectric and call onStartCommand a single time, then wait for the server to show the effect. The routing test pushes "Hello", follows the latest notification's contentIntent, then pushes "Again" and follows the new one. Nothing checks that the two notifications carry different PendingIntents, and nothing checks what happens when the same action arrives twice.

The content-intent problem is probably in how the notification builder creates its PendingIntent. If every notification uses the same request code and an equivalent base intent, the system hands back one shared PendingIntent and updates its extras. The first notification then quietly starts pointing at the newest message. The fix belongs in the builder: each notification needs a distinguishable PendingIntent. I still need to look at how it is built today. In the test I keep a reference to the first Notification and assert that its contentIntent is not equal to the latest one after the second push. That pins down the behaviour without tying the test to any particular way of making them distinct.

For the double tap, the real race is that both start commands reach the IntentService before its worker thread handles the first. Calling onStartCommand twice in a row under Robolectric would not reliably recreate that, because the worker looper might drain the first intent in between. So I reach into IntentService's private mServiceLooper field by reflection and pause that looper through its shadow. I deliver the intent with start ids 1 and 2, then unpause. Both intents are queued when the worker starts. The reflection is fragile, but it is confined to one small helper shared by both tests, and it is the only handle the framework offers on that worker.

The services themselves probably need a guard so the second intent for the same notification does nothing. One option is to check whether that notification id was already handled or cancelled. The other is to track in-flight ids. I still have to decide which one fits ReplyIntentService and ReplyMessageCancelIntent. Whichever it is, the second run must not start another activity and must not issue a second move. The guard also must not stop a later, real tap on a different notification.

The assertions are what make the test meaningful. For reply, after the server shows SEEN and the first started activity is ComposeActivity with COMPOSE_ACTION 1, getNextStartedActivity on the application must return null, meaning compose opened once. The check that the notification for KEY_NOTIFY_ID is gone stays as before. For delete, the message must leave INBOX and the trash folder must hold exactly one message. A second move that duplicated the message, or a failure that left things half done, would break that count.

Both test methods now declare throws Exception because of the reflective field access. The routing test otherwise keeps its flow: the single-message tap still opens MessageActivity with the right row id, and the two-message tap still goes to MainActivity and clears all notifications. The only addition there is the inequality check between the first and latest contentIntent.